The highlight-painting loop in GraphView keeps each highlighted data area in a one-letter local called `a`, which is hard to read and inconsistent with descriptive naming elsewhere. The variable should get a meaningful name, and drawing behaviour must not change at all.

In GraphView, when the X axis has highlighted data and the "ShowHighLight" chart property is true, the code loops over `myXAxisModel.getHighLightedData()`. It holds each `AxisModel.HighlightedDataArea` in a local named `a`. From that local it takes the start and end objects, turns them into x positions with `getXAxisPositionForValue`, and takes the colour from the start marker. A single letter says nothing about what the value is, so the loop body is harder to scan. The same cleanup is going on in other classes, such as the cascaded column renderer, where the highlight area is also named `area`.

I rename the local to `area` inside this loop only and leave the loop index `x` alone. The name must not shadow a field or clash with another local in scope, so I need to check for an existing `area`. This is a pure rename with no effect on behaviour, so no new test is needed. Existing rendering tests, if any, should still pass, and a clean compile is the main check.